Fetching a single resource through AWSUtil.getPropsForGETAPI looks up a method named getAPIRequestObject by reflection on each monitor type's constants class. The call should go through a typed method on the shared constants base class instead, and list calls should get the same kind of request builder. That way every monitor type builds its list and get requests the same way, with its own path, headers and query parameters.

Right now getPropsForGETAPI loads the constants object for the monitor type. It then reflectively invokes a method named getAPIRequestObject that takes an Object[] of parameters. A constants class that lacks that method, or names it differently, fails only at run time, and the catch block logs the failure at debug level. I want AmazonAPIConstants to build the request itself. For get, I format getGetApiUri() with MessageFormat, so the caller's values fill {0}, {1} and so on. For list, I use getListApiUri() as it is. Both use the GET method and getServiceName(), and both set getResponseType(). Each request gets its own TreeMap copies of requestHeaders and queryParameters, so changes made later to one request don't leak into the shared maps.

The caller then casts the constants object to AmazonAPIConstants. I need to confirm every *Constants class extends it. I also need to check whether any subclass's getAPIRequestObject does more than this and must override the new method. MessageFormat has quirks: apostrophes in a path, and number formatting of numeric arguments. Tests should check the formatted get URI, the list URI, the response type, and that headers and parameters are copies.